The endpoint plugin, and the host plugin alongside it, read and rewrite the request URL through unclear single-letter calls like `j()`, `k()`, `w()` and `Companion.d()`. That makes the endpoint-switching logic hard to follow and hard to check. It should use the normal Ktor URL builder and URL protocol API instead, with behaviour unchanged.

Right now the endpoint plugin gets the host with `url.j()` and the query parameters with `url.k()`. Then it takes the part before the first dot as a service key. When a `newEndpoint` is found, it sets the protocol to `URLProtocol.Companion.d()` and writes the host with `url.w(urlNew.j())`. These names are unclear and hide what happens. From the context, `j()` reads the host, `k()` returns the parameters, `w()` sets the host, and the protocol value is HTTPS. So I am replacing them with the readable properties `url.host`, `url.parameters`, `URLProtocol.HTTPS` and host assignment. The host plugin uses `j()` and `w()` from the same calls, plus `headers.m`, which I am switching to `headers.append`.

This should be a pure rename. The checks stay the same: the `hostMap` lookup, leaving an existing host header alone, and the null guard on `newEndpoint`. A test should pin two things. First, an endpoint mapping rewrites both the host and the scheme to HTTPS. Second, a host mapping adds a host header only when none is present. Any other callers of these odd names still need a look.